The session details screen currently uses the session's nickname as the collapsing header's subtitle and as the second line under the title. A nickname is often missing and says little about which session this is. The header should show the session's start time instead, still placed after the data-source line for driving range sessions. Separately, in club evaluation the ball speed card lists clubs in the generic golf club type order. It should use the ordering this feature defines for club families, still reversed, so clubs group the way users expect.

Today `GolfActivityCollapsableHeaderToolbarData` gets `data.nickname` in two places: once as the collapsed subtitle, and once in the `listOfNotNull` list after the optional data-source `subtitle`. I want both to use `data.startTimeText`. `listOfNotNull` still drops the data-source line for sessions that are not driving range sessions. The comment there claims the list also drops a null nickname, which will no longer be true, so I'm trimming it to say only that the null subtitle is dropped. I still need to check whether `startTimeText` can be null or empty. If it can, the header might show a blank second line. A test should pin the header for both cases: a driving range session shows data source then start time, and any other session shows only the start time.

For the ball speed card, `golfClubsDecreaseSort` currently sorts `data.clubs` with `GolfClubType.comparator.reversed()`. That ordering is generic, while this feature wants clubs ordered by family first. I'm replacing it with a sort comparator that wraps a family comparator, and I keep `.reversed()` so the order is still descending as the name says. I keep it inside `remember(data.clubs)` so it is only recomputed when the club list changes. A test should cover a mixed set, for example woods, irons and wedges, and assert the resulting order. It should also cover ties inside one family, so the tiebreak is fixed.

Last, `SummaryCard`'s parameter is now `chartPrimaryEnabled` instead of `isLoading`, and this call site has to follow. I keep passing `data.initializing`. I still need to look at what `chartPrimaryEnabled` means inside `SummaryCard` to confirm this value fits the new name.